The fragment tests for general, blogs, conventions and events each repeat the same five lines. Those lines detach and reattach the fragment shown in the container so its view gets rebuilt, as on a return from the back stack. I want that simulation written once and shared by the tests, so they stay short and cannot drift apart.

Right now GeneralTest gets the dashboard's FragmentManager and finds the fragment under R.id.container. It detaches that fragment with commitNow, reattaches it with commitNow, and then calls idle(). After that it checks that the rows are not doubled. BlogsTest, ConventionsTest and EventsTest carry the same block. EventsTest already names the fragment "shown", while the others call it "list". Every copy works only on the container of the activity it is given.

I'll move the block into AppTest as a protected static method that takes the Activity. AppTest then imports Fragment and FragmentManager, and the test classes drop those imports. Idle() is part of the shared method, so no caller can forget to flush pending work. A method on each fragment's own test would just copy the block again, which is why it goes in the base class. Behaviour should not change: each test still has to see the same rows before and after the view is rebuilt. In GeneralTest the History category check should still follow.